When a user opens an existing absence entry, they can only view its details; there is no way to change it. If they want to fix a comment or adjust a field, they have to work around the app. The Edit action on an opened entry should take them to the same add/edit screen with the entry's current values filled in and editable. Saving should update that entry rather than register a new one, confirm success, and return them to the absence feed showing the change. A failed save should show an error.

Today AddEditEventFragment only knows how to register a new event. In onCreate it reads the from/to dates, then calls viewModel.load with the fieldsToHide list to fetch the template for the selected event type. save() validates and hands a SaveAbsenceResponse to an EventRegistrationListener, which is the new-registration flow. Nothing in the arguments tells the screen it is editing an existing entry, and nothing saves back to an existing one. So Edit on the details screen can't reuse this form.

I'll let the caller pass EDITING_EXISTING_EVENT, an EDIT_ABSENCE_URL Link, and the entry's current FieldInfo list as initialValues. Only when all three are present does the fragment skip the template load and call a new initialiseForEdit on the view model. That method marks the fields editable, because the details screen showed them read-only, and it builds currentItem from them. It also stores updateLink and turns off loading. If any argument is missing, it falls back to load, so new registrations behave as before. I'd rather not send edits through EventRegistrationListener, which is about creating. save() instead checks updateLink and calls viewModel.update, which PUTs through absenceService.update. On success it publishes the data-changed events. The fragment then shows a success dialog whose OK pops back to absenceFeedFragment and sets an absence_result on that entry's savedStateHandle so the feed reloads. On failure it shows the generic save-failed message.

Validation still runs first. The success message reuses absence_saved_generic_messsage with the item's displayName, which probably comes from selectedEvent and may be blank. I need a Robolectric test: open an entry, tap Edit, change the Comment, and save. It should pin down that exactly one update is sent, for id "a1", carrying the new comment. That means making typeInto internal so the test can share it.